Calling AlteRioSDK.pay before the SDK has been initialised crashes the app today. It fails with a null dereference on a background thread, so the host game goes down over a simple ordering mistake. The call should simply do nothing when the SDK is not set up, and that should hold in sandbox mode too. I also want a regression test that proves no exception escapes, including from the worker thread.

Right now pay spawns a new Thread straight away and validates its arguments inside that thread. When validation fails it calls sdk.context.runOnUiThread to show a toast. If init was never called, sdk is null, so that line throws on the worker thread. That is an uncaught exception and it kills the process. The method has no checkInit guard at its top, though logout already starts with one. I will add the same early return to pay so nothing is spawned before init. Inside the runnable I will also guard sdk.context, because a half-initialised sdk with a null context would hit the same crash from the toast path. In logout, floatManager can be null, so its dismiss call needs a null check as well.

For the test, a plain assertion around pay is not enough, because the failure happens on another thread and never reaches the test. I will install a default UncaughtExceptionHandler that records any throwable, and restore the previous handler in finally. I will use reflection to set the static sdk field to null. Then I call pay once normally and once after setSandbox(true), since sandbox mode is a separate state a caller could set before init. Finally I sleep briefly so any stray thread would have run, and assert that nothing was captured. The short sleep is a heuristic, but with the early return no thread should start at all.